Leaving the My Bank Card screen, whether through its back button or the hardware Back key, currently lands users on the old personal center page. It should return them to the personal data page, matching other entry points into the profile area, so navigation feels consistent.

Right now MyBankCard's back(View) handler and its onKeyDown handler for KEYCODE_BACK both start PersonalCenterActvity and then finish the card screen. The profile area is moving to PersonaldataActivity. Other places that open the user's own page, such as CashRankingActivity and MainActivity's case 106, are being pointed there as well, those two with a "backtype" extra of "task". If this screen keeps opening the old activity, users bounce between the two profile pages.

The fix is to target PersonaldataActivity in both handlers and pass backtype "task", keeping the same extra CashRankingActivity and MainActivity send. PersonaldataActivity probably uses it to decide where its own back goes. That still needs a look, because this value is what will decide it. Keeping the start-then-finish pattern leaves the task stack behaving as it does now. A test should press both the toolbar back and the hardware Back key, then check that PersonaldataActivity opens with backtype "task" and the card screen is finished.